Several Robolectric tests open the folder page of the personal space's root, and each one builds its own copy of the launch intent: the "spaceLocation" extra wrapping a personal_space SpaceType. If the way the main page opens the folder page changes, every copy has to be found and fixed by hand. The tests should share one definition of that intent so they all stay in step.

In SharePresentersTest, `open` logs in as Alice and then builds a FolderPageActivity. It does this from a hand-written Intent that puts a SpaceLocation for personal_space under the "spaceLocation" key. FileSearchFragmentTest builds exactly the same intent inline. FolderPageActivityTest already has a private static `personalSpace()` that returns that intent. The three tests describe one launch in three places, and they can drift apart without anyone noticing.

My plan is to make `personalSpace()` public and give it a short doc comment saying it is the root of the personal space, opened as the main page opens it. Both other tests will call it. I am choosing this over a new shared helper class because the method already lives with the folder page's own tests, so that is where readers will look for it.

After the change, SharePresentersTest no longer needs its imports of SpaceLocation, SpaceType or RuntimeEnvironment. FileSearchFragmentTest drops SpaceType but keeps SpaceLocation, which it probably still uses elsewhere; I need to check that. Behaviour should not change, so the existing assertions are the test: the share page and the search page must still open from the folder page exactly as before.